The four steel tool element classes are named with a capital I where an l belongs: SteeIPickaxeItem, SteeISwordItem, SteeIShovelItem and SteeIHoeItem. These names are easy to misread and hard to search for. Rename them to SteelPickaxeItem, SteelSwordItem, SteelShovelItem and SteelHoeItem. The items in game must not change, so their registry names and stats stay as they are.

The typo sits in the Java class names and also carries into the registry paths. The registry paths are "stee_i_pickaxe", "stee_i_sword", "stee_i_shovel" and "stee_i_hoe". Each class's @ObjectHolder has to keep matching its own setRegistryName call, or the `block` field stays null. I could fix the paths at the same time, but then any world or recipe that already uses them would break. So I rename the classes only and leave every path, sortid, durability and damage value alone. For example, the pickaxe stays at 28 with 4915 durability and the hoe stays at 32 with 2483.

Some code refers to these classes by name, and all of it has to change with them. ToolTest imports all four classes and uses them in steelTools. LoadingTest keeps a table of registry names paired with class names. In that table the registry names stay the same and only the class names change. There may be other places that use the old names, such as recipes or procedures, and I still need to search the project for them. The tests should confirm that each renamed class still loads under its old registry name with the same stats.